When a metadata search on the REST service matches no entities, the client does not make the empty result recognisable as a not-found case. Callers should get a MetaQueryException whose message carries the 404 status, so an empty search can be told apart from other failures.

The test already checks that searchMetaData with a domain locator finds the "third" entity, both with and without a federation argument. There is no check yet of what happens when the locators match nothing. The desired behaviour is that the REST search for "fedA" with a locator such as "nowhere.example" throws MetaQueryException, with "404" in its message. Today it probably returns an empty list quietly, or fails in some other way that does not include the HTTP status. The fix probably lies in how the server answers an empty search, in how the client maps an error response to an exception, or in both. That code still needs a look.

Putting the status code into the exception message, rather than adding a new exception type, keeps the existing MetaQueryException contract that callers already catch. The test should call fail() if no exception is thrown, and should assert on the message so the 404 mapping is pinned down. The message is also passed as the assertion text, so a wrong error is visible when the assertion fails. Successful searches must keep returning their results unchanged. The later publish and lookup of "fourth" in the same test must still work, so the failed search must not leave the client in a bad state.